Creating, sharing and saving codes fails without telling the user. If the typed text can't be encoded, for example an accented letter in Code 128, nothing happens and the code from the previous text stays on screen. It can then be saved under the new text's name. If the media store refuses a share image, the app can crash. A failed save still closes the screen, and a web address containing "/" doesn't become a single file. Each failure should show a short message and leave the user where they are so they can retry. Text with slashes should save as one file.

In CreateQRCodeActivity the generate branch catches only WriterException. The encoder throws IllegalArgumentException when the text holds characters the chosen format can't represent, such as an accented letter in Code 128, and that exception escapes the catch. I'll add it to the same catch. In that branch I'll hide rl_generate_code and show a toast. Hiding the panel matters because iv_generate_image still holds the previous bitmap. Without that, a later save would write the old code under the new text's file name. Clearing the image wouldn't be enough on its own, because the share and save paths cast the drawable to BitmapDrawable. Hiding the panel removes those actions from view instead.

getImageUri passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the insert fails, and parsing that throws. I'll make getImageUri return null in that case. The share handler will then toast and skip startShareDialog. ScanResultActivity and SignatureActivity have their own copies of this helper, so they need the same null check. In SignatureActivity, nextScreen should stay on the drawing rather than pass a null URI to SignatureViewActivity.

The save dialog calls saveBitmap and ignores its return value. A comment there already says the screen closes whether or not the file was written. I'll check for null, toast, and return before the navigation and finish run, so the user can try again. I still need to confirm that this file's saveBitmap returns null on failure; its catch block only prints the stack trace, so I'll check what it returns after that. The same check belongs in ScanResultActivity's dialog and in SignatureViewActivity.

The file name comes from the typed text plus ".png". A web address contains "/", so File treats the name as a path with subdirectories that don't exist, and FileOutputStream fails. Replacing File.separator with "_" keeps the name recognisable and flat in the folder. I'm not stripping other characters. Names like ":" and "?" are allowed on the external storage file system as far as I know, but that probably deserves a look. ScanResultActivity also has a canonical-path check that keeps the write inside the folder. With slashes gone that check becomes largely moot, but I'll review it there rather than here.

The stream in saveBitmap is closed only on the success path. If compress or flush throws, it leaks. Switching to try-with-resources closes it either way. An exception from close will land in the same catch.

A test should feed an unencodable string into a Code 128 generation and check that the panel is hidden and nothing is saved. It should also check that a stubbed null from insertImage gives a toast rather than a crash. A failing write should leave the activity open. Text such as a URL with slashes should produce exactly one file named with underscores in the folder. An empty entry still gives ".png", which this change leaves alone.